The erase handling in GraffitiPresenter uses loop variables named `obj`, `ob` and `ob2`. They say nothing about what they hold, so anyone changing the eraser or undo logic has to work out what each one means. Give them descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same strokes get marked erased, recorded and queued.

The method gets the set of StrokeRecord entries for a grid point and loops over a copy of that set taken with toArray. It casts each element, looks up its index in strokeSteps, and if the index is at or after currentStep and the stroke is not already erased, it marks the stroke erased and adds it to erasedSteps. If anything was erased, it adds an erase step, clears the redo stack, and notifies. It then puts each erased stroke at the front of pendingSteps, which is why the comment says they end up in reverse order. The only problem is readability. `obj`, `ob` and `ob2` hide the difference between the raw array element, the cast stroke, and a stroke that has already been erased.

I'll rename them to `entry`, `stroke` and `erasedStroke`. I'm leaving the Object[] copy and the cast alone. Switching to a typed iteration could change behaviour if the set is modified during the loop, and that is outside the scope of a rename. The `indexs` name is odd too, but I'm keeping this change to the loop variables. No test should change, and the existing erase and undo tests should still pass.